In the order detail screen, the goods list fragment gets stacked on top of any earlier one each time it is shown, for example when the order data reloads. Stale copies stay underneath and overlap. Showing the goods list should leave exactly one fragment in the content area.

Right now showGoodsFragment builds a new fragment, puts goodsList and orderType in its arguments, and calls transaction.add on R.id.id_content before commitAllowingStateLoss. add never removes what is already in the container. So if this method runs more than once, perhaps on a refresh or a repeated response, fragments pile up. The old ones keep their views and their out-of-date goods data, and they probably draw underneath the new one or catch touches.

The fix is to call replace instead of add on the same container. replace removes whatever fragments sit in id_content and then adds the new one. I keep commitAllowingStateLoss because the late-response case still applies, and I update the Javadoc so it says replace. Other places that put fragments into id_content still need a look, since replace will now remove those too. A test should call showGoodsFragment twice and check that the container holds a single fragment whose arguments carry the latest goodsList.